AddressListItemView reads its XML attributes through an unclear array taken from an unrelated Google measurement package, not from the app's own declared styleable. This couples the view to a foreign internal class. The view should read attributes from its own declaration.

Right now AddressListItemView's constructor calls obtainStyledAttributes with u4_2.r. u4_2 is imported from com.google.android.gms.internal.measurement. That is an internal class of a library that has nothing to do with this view, and the name tells me nothing. The constructor only recycles the TypedArray and never reads a value from it. Even so, it depends on that foreign array still matching. The sibling views follow the same pattern with u4_2.s, u4_2.z and u4_2.X: AddressTableView, SdkSearchView and UserAvatarView.

I'll point the call at R.styleable.AddressListItemView and drop the u4_2 import. That keeps the attribute lookup tied to the app's own resources. This is better than keeping a local copy of the array. It also needs a look that a declare-styleable named AddressListItemView exists in the resources, or the build breaks. Nothing is read from the array, so behaviour should not change. A build plus inflating the view from XML should confirm it.